The launchers put the proxy password on the client's command line, so any process listing shows it. It should stay out of the listing and still reach the client unchanged. The tests need a way to see what a listing of the started processes actually shows.

This helper can already start a launcher through start and report what was shown and logged. Nothing in it records what the operating system exposed about the processes the launcher spawned. To prove the password stays out of the listing, for both MAIN and OLD, I need the command lines of those processes while they are alive. I use ProcessHandle's descendants() rather than children(), because the client may sit further down the tree than a direct child. Reading info().commandLine() inside the JVM is also more portable than shelling out to ps. I poll every 5 milliseconds while the launcher runs, and append every command line I see, duplicates included. The listing only has to be searched, not counted.

There are two edge cases. First, commandLine() can be empty, or the client can be too short-lived to catch. A test that only checks that "secret" is absent could then pass without having seen anything. So the test must also assert that "-classpath" appears, which proves the client's java command was really seen. Second, a launcher that hangs must not block the suite. After 60 seconds I call destroyForcibly and throw an AssertionError carrying shown() and log(). The test should also check the recorded arguments, so the password, with its quotes and $HOME, still arrives intact.